The generated GraphQL response adapters in ai.moises.graphql.generated.adapter don't match the Apollo Kotlin runtime the project builds against. They import JsonReader and JsonWriter from a bare `json` package and go through an `Adapters` holder object. Some also call unclear members such as `reader.H0`, `writer.Q0` and `Adapters.c`. The chord skill level query adapter is one of these. I want the adapters to compile against the real Apollo API and read and write the same JSON as before, so that user, preferences and chordSkillLevel keep their current null handling.

Today the chord skill level query adapter parses a nested shape: Data holds a nullable user, User holds a nullable preferences object, and Preferences holds a nullable chordSkillLevel enum. Every level uses `Adapters.nullable(...)`, and the object levels also wrap in `Adapters.obj(...)`. A JSON null at any level gives null for that field. On writing, the nullable wrapper puts out an explicit null, so keys like "user" are always present. The JsonReader and JsonWriter imports come from a bare `json` package rather than from Apollo's `com.apollographql.apollo3.api.json`.

The problem is that these references don't line up with the apollo3 API. In the Apollo runtime, `nullable()` and `obj()` are extension functions in `com.apollographql.apollo3.api`. Built-in adapters such as BooleanAdapter and AnyAdapter are top-level values. Nothing needs an `Adapters` namespace. The sibling mutation adapters have the same mismatch, and some are worse off: they call `reader.H0`, `writer.Q0` and `Adapters.c`, whose meaning I can't tell from the code. From context they clearly stand for `selectName`, `name` and the Boolean adapter, since each maps a single Boolean field.

I'll switch to the extension-function form, `User.obj().nullable()`, and keep the composition order the same as before: the object adapter sits inside and the nullable wrapper outside. I could keep a local `Adapters` shim object so the call sites stay untouched. That would just add a layer that hides the real API and would drift from what the generator produces, so I'll rewrite the call sites instead. The enum field becomes `ChordSkillLevel_ResponseAdapter.nullable()`. Nothing changes in the selectName loop structure, the RESPONSE_NAMES handling or the `else -> break` exits.

The edge cases to keep in mind are the nulls at each depth. A null user means preferences is never read. A null preferences object leaves the user with no preferences. A null enum value maps to null. All of these depend on `nullable()` peeking for null before it delegates, which the Apollo extension does the same way the old wrapper was used. The mutation adapters keep their existing loop behaviour: any index other than 0 breaks out, and a repeated key overwrites the earlier value. I'm only renaming what they call.

Beyond this file, every adapter in the package that imports `json.JsonReader` or `Adapters` needs the same treatment. The Boolean mutations (delete user, task and playlist, update track metadata, experiment conversion) move to BooleanAdapter, and create task moves to AnyAdapter. I should probably grep for any remaining `Adapters.` or bare `json.` imports elsewhere. For tests, I'd round-trip the chord skill level query through fromJson and toJson with JSON nulls at each of the three levels and with a full valid value. The checks are that the read-back objects match and that the written JSON keeps explicit null keys. For a Boolean mutation I'd round-trip true, false and null.